In several files of the rewarded client package, the import of IRewardItem from the reward.client package sits on the line right after the package declaration. That puts it ahead of the android imports and breaks the usual ordering. Move it to its sorted spot so the import blocks read consistently and formatter or lint checks stop flagging it.

In this file, the IRewardItem import sits alone right after the package statement, above android.content.Context and the other imports. Every other com.google import here is in alphabetical order after the android ones. The stray line looks like something put at the top and never sorted. It does not change behaviour. It is only an ordering problem a formatter would flag. The fix is to delete the top line and place it among the com.google.android.gms.ads.internal imports. "internal.reward.client" sorts after "internal.mediation.client.AdapterCreator" and before "internal.util.client.ClientAdLog", so that is where it goes. Nothing else in the file has to move.

The same stray top import appears in the sibling files of this package: the reward listener, the ad callback interface, the main rewarded-ad interface and the small wrapper. I'll fix them all the same way and check each sort position. In the wrapper it goes after android.os.RemoteException, in the com.google group. In the others it goes after whatever com.google import sorts just before it. None of this changes behaviour, so no new test is needed. A compile and a formatter check are enough.